The new-version dialog runs its whole message through Html.fromHtml, so the line breaks between the "new version released" line, the app name and version, and the description disappear. Everything runs together on one line. The three parts should show on separate lines, with a blank line before the description.

NewVersionDialog builds its message by joining the released string, the app name, the word for version, the version name and the description with "\n" and "\n\n". It then passes the result to Html.fromHtml, as the comment says, so that markup in the description renders. HTML parsing treats a newline as ordinary whitespace, so those breaks collapse into spaces and the heading runs straight into the description.

I could drop Html.fromHtml and keep the newlines, but then markup in the version description would stop rendering, and that is the reason the call is there. So I keep the HTML path and use "<br>" where there was one newline and "<br><br>" where there were two. The layout then matches what the "\n" code meant. Any newlines inside the description itself still collapse, which is a separate matter. A test should check that the styled message text has breaks between the heading, the version line and the description.